On the administration selection screen, the two fields that record whether the user has picked an administration and whether they have picked a warehouse are named focusFlag and fallbackFlag. The names say nothing about their purpose, and that makes the confirm-and-save logic hard to follow. Give them names that say what they track, with no change in behaviour.

The spinner listener sets focusFlag to TRUE when an administration is picked (case 0), after it rebuilds the warehouse adapter. It sets fallbackFlag to TRUE when a warehouse is picked from the current administration's list. When nothing is selected, it clears the matching flag. The confirm click in ClickActionListener reads both. It refuses to save without the administration flag. It saves when the warehouse flag is set, or when the administration has an empty warehouse list, and in that case it saves a null warehouse. Neither name describes any of this. I'll rename them to administrationChanged and warehouseChanged.

This is a pure rename, so the Boolean type and all assignments stay as they are. The field declarations in SelectAdministrationActivity and every reader in ClickActionListener have to change together, or the build breaks. ClickActionListener also has a comment that still mentions focusFlag, which I should reword. No new test is needed. The existing flows should still behave the same: blocking the save when no administration is picked, and saving a null warehouse when the list is empty.